Padding modifiers are built through a class named `Encoder`, and sometimes through cryptic helpers like `w0`/`u0`. That hides what the calls do and makes UI code hard to read and keep consistent. Padding should be reached through a clearly named, padding-specific entry point everywhere.

In the settings sheet, the popup modifier is built with `Encoder.padding(new ColumnSpacing(), 0.0F, 4.0F, 0.0F, 0.0F, 13)` and then chained with `OffsetModifier(this.index)`. The name `Encoder` says nothing about layout. Other composables reach the same padding behaviour through differently named methods on it: `paddingOf`, `paddingSymmetric`, and the unclear `w0`/`u0`. The project is moving padding into a `PaddingModifiers` holder with overloaded `padding` methods. Size helpers are being renamed alongside, to `fillMaxWidth`, `size` and `width`.

Here the fix is only to point the call at `PaddingModifiers.padding`. The arguments stay exactly as they are: top padding of 4, no other sides, and the default mask of 13. That mask probably marks which sides keep their defaults, so it must stay the same to keep behaviour. I will not restructure the modifier chain or the enter/exit specs. Every other `Encoder` padding caller has to move at the same time, or the build breaks once those methods go. A check should confirm the popup still gets exactly 4 of top padding and the same offset.